Jobs #34 (the limited-time activity list) and #35 (a home label's course list) are covered in the course-study tests, but those tests launch the list screens straight from an intent with hand-picked extras such as a category id and title. That never checks that a user can reach these lists from the home page, which is where they are offered. The wanted outcome is for both jobs to be tested from the home feed, the way a user reaches them. The course-study tests should keep only the jobs they actually walk through.

Right now the course-study test class covers #34 and #35 with two tests that skip the real entry point. One opens HotCourseActivityListActivity directly from an intent. The other opens CourseActivityListActivity with a categoryId of 1 and the title 精品好课 passed as extras. From there each test checks which courses are listed and which are not, taps a course, and expects CourseDetailActivity. This proves the list screens can show data, but it doesn't prove the home page leads to them or that the home page passes the right category and title. Those two facts are the part of the job a user actually depends on.

Both of these are home-feed sections, so I'm moving them to the home-feed test class instead of adding more setup here. That class already knows how to scroll the feed and read what it shows. I'll give it a small helper that scrolls to the first section matching a check and taps its 更多. The new tests then start from the real home page, and the list's category and title come from the feed itself. This class then only covers #27-#31 and #33. Its header comment has to say so and drop the mention of the activity and label lists.

Several imports become unused here: HotCourseActivityListActivity, CourseActivityListActivity, and probably Intent, since those two tests look like its only users. The scrollToEnd helper and the R and assert imports may still be used by the remaining tests. I need to check that before deleting anything, so I don't leave dead code or break the build. #34 logs in as 13800000005 and #35 only launches and agrees, so the moved tests should keep that user state.

The moved tests should still pin down the same outcomes. The activity list shows 限时活动专区 with 专升本英语全程班 and, further down, 专升本高数冲刺班, but not 英语四级公开课. The label list shows 精品好课 with 专升本英语全程班 and 教资笔试全科套餐, but not 专升本高数冲刺班. In both, tapping a course lands on CourseDetailActivity with the right course. The new part is that each list is reached by tapping 更多 on the home feed.